The UI test suite exercises many actions on scheduled jobs but not "Restart and Cleanup". A user can pick it from a job instance's context menu, choose to restart the job and clean up its data sets, pick the next step, and later view the cleanup result. None of that is checked today, so a break in the dialogs, the status change or the result display would go unnoticed. I want a test that restarts PAYJOB1 with cleanup and a next step of Execute. It should confirm the job returns to Ready and that the cleanup result lists the job's output data set.

The test class runs its cases in name order, and the final case deletes the PAYAPPL job stream instance. So the new case has to run before that, while PAYJOB1 still exists. A name starting with l_ places it ahead of z_deleteAJobStreamInstance. The existing helpers already cover the tree navigation: click on ENGINE_TREE, menu on a JssJobInstance row, press on a window button, refresh, and value to read a row's status. What is missing is a way to click a radio button by its text.

"Restart and Cleanup" is opened twice, once to pick "Job Restart" and once to pick "Display Cleanup Result". I'll put that flow in one helper that takes the action label. The helper finds the JRadioButton by text inside the waited-for dialog, clicks it, and presses OK on that button's window. A small click(AbstractButton) overload calls doClick on the EDT. It goes through ZlogSupport.edt because Swing state shouldn't be touched from the test thread. For the same reason, the next-step combo in the editor gets "Execute" selected on the EDT. I assume the first JComboBox in the editor is the next-step selector, which probably needs checking against the dialog layout.

The title "Job Restart - PAYAPPL - CPU1 PAYJOB1 PAYJOB1" is hard-coded and depends on fixture names. After OK there is a short sleep and a refresh before asserting that the status is "Ready", since the engine updates asynchronously. For the result window, I collect row 0's cells as strings and assert that "PAY.MASTER.OUT" is among them. Putting the cell list in the failure message makes a mismatch easy to read. The case ends by pressing OK to close the result window, so later cases start clean.